The wallpaper detail screen no longer builds against the rest of the app. It calls members on the application class, the ad helper and the native ad manager that do not exist under the names it uses, and it reads the live-wallpaper chooser action from the wrong class. The screen needs to work again against the current APIs. It should still show a native ad, open the system live-wallpaper chooser for both the 3D and the regular live wallpaper, and play the video preview. Nothing the user sees should change, and the screen must compile so the app can ship.

Right now `WallpaperDetailFragment` casts the application context to `Delegate` and asks it for `getAdManager()`, and later for `createPlayer(realPosition)`. In `Delegate`, `createPlayer` is a private no-argument factory that builds a `SimpleExoPlayer`, so the fragment cannot call it. The ad manager is exposed as `getAdLoader`, which other screens such as `WallpaperItemsFragment` already use. The fragment also calls `AdHelper.inflater.inflateNativeAd(...)`, while `ConnectionTimeDialogFragment` calls `AdHelper.inflateNativeAd(...)` directly. The chooser intents use `Intent.ACTION_CHANGE_LIVE_WALLPAPER`, but that constant belongs to `WallpaperManager`, which the fragment already uses for `EXTRA_LIVE_WALLPAPER_COMPONENT`.

My plan is to point every call at the member that actually exists rather than add aliases to `Delegate` or `AdHelper`. Aliases would leave two names for one thing, and the other screens are already moving to the same names. I will get the shared player through `getPlayer(realPosition)`. Given `Delegate`'s three player slots, it probably hands back the pooled player for that slot rather than a fresh one, which is what the "keyed by realPosition" comment describes. I still need to check how it maps positions beyond three onto the slots. Because the fragment always calls `setMediaItem` and `prepare` on what it receives, a reused player gets the right file. For the ad, `getNextAd` takes a boolean, and `WallpaperItemsFragment` passes `true`, so I will match that. What the flag controls still needs a look in `NativeAdManager`.

Both chooser launches, one for `Wallpaper3dService` and one for `LiveWallpaperService`, need the same action fix. The first check is that the fragment compiles. Beyond that, a test should confirm that each chooser intent carries the `WallpaperManager` action and the matching service component. It should also confirm that showing an ad increments `countView` and inflates into the ad container. Finally, it should confirm that two detail pages with the same `realPosition` get the same player instance from the application.